Call-info requests in GetCallInfoUseCase give up on the first failure: the API response only passes through a one-shot mapping step. A brief network or server hiccup while loading call details should be retried before the caller sees an error, as in the other call-related API use cases.

Today createSingle calls apiService.getCallInfo with the ringover call id, direction, page number, page size and a trailing 0. It then maps the result through CallbackWrapper kind 12 wrapping GetCallInfoUseCase$createSingle$1$1. A failed request flows straight to the subscriber. When params is null, no request is made, and the Single fails from ErrorSupplier kind 20. That path is unaffected. I want to change the chain to retryWhen and keep kind 12, with a dedicated error-handler function in place of the old map function. The other call, script, power-dialer, recording, handover and call-log use cases are moving the same way, so this keeps them consistent.

Since the map step goes away, I still need to check whether anything relied on that mapping of the response. Kind 12 probably has to be checked to make sure it passes the function through as a retry handler. A test should pin down three things: a transient error is resubscribed, a persistent error still surfaces eventually, and null params still fails without calling the service.